The thread that copies lines from a pipe into a file never closes its reader or its PrintWriter. The file handle and the pipe stay open after the copy finishes. Any failure is reported only as a bare "Fel i metoden run." with no detail. Both the reader and the writer should be released reliably, and the error message should say what went wrong.

Right now `run` wraps `inPipe` in `btr` and creates a `PrintWriter` over a `FileWriter` with autoflush on. It copies lines until `readLine` returns null, which happens when the writing end of the pipe closes. Neither stream is ever closed. Autoflush means the lines do reach the file, but the file descriptor leaks. If an exception interrupts the loop, nothing gets cleaned up at all. The catch block also drops the exception, so a failure can't be diagnosed.

I'll move both resources into a try-with-resources header. `btr` is already effectively final, so I can list it directly, and the writer is declared there too. That closes both on normal exit and on exceptions. Explicit `close()` calls in a finally block would be clumsier and easy to get wrong. I'll keep the autoflush comment as it is, since in this class it says nothing about the writer never being closed. The catch will append the exception itself to the message. The sibling thread class that uses the same pattern should get the same treatment. A test should check that the file holds every line written before the pipe closed, and that the pipe reader ends up closed.